The NormalAlarm entity maps to a table named after the class, with camelCase column names. Existing installs from version 1 have a snake_case normal_alarms table. Because of that mismatch, Room cannot open or migrate their database to the current schema. Their alarms must survive the upgrade.

Right now NormalAlarm carries a bare @Entity. Room therefore derives the table name from the class name and the column names from the Kotlin properties: hourOfDay, weekdayFlags, createdAt. A version-1 database on a device has a normal_alarms table with hour_of_day, weekday_flags and created_at. The generated DAO queries and the migrations probably expect those snake_case names too. So the schema Room validates against does not match what users actually have. I could rename the properties or write a migration that rebuilds the table. It is simpler to pin the mapping on the entity: set tableName = "normal_alarms" and add @ColumnInfo on the three multi-word fields. The Kotlin API stays the same. Fields that are already single words (uuid, minute, enabled) need no annotation.

The generated AppDatabase_Impl, the DAO implementation and its query strings all have to agree with these names. The migration path has to agree as well, and I still need to check that it creates sounds and alarm details for existing alarms. A test should build a raw version-1 file with one alarm row, open it through DatabaseProvider, and assert three things: hourOfDay reads back correctly, a default in-app sound exists, and the matching alarm detail is present.